The HomeFragment observers, starting with the one that shows the fixed reply text, rely on base types and helper calls with short, unclear names like mf.i_2, rf.c_2, kf.e_2 and gf.r_2.a. No one reading the class can tell what it extends, what its continuation parameter is, or what the null check on the binding does. I want these classes written against the real Kotlin coroutine and runtime types so they read as ordinary suspend-lambda observers and build against the standard library. Their behaviour should stay exactly as it is now.

FixedReplyTextObserver calls super(2, $completion) on mf.i_2 and implements rf.c_2. It has create, invoke and invokeSuspend. invoke passes gf.r_2.a into invokeSuspend, and invokeSuspend reads lf.a_2.COROUTINE_SUSPENDED, calls o4.b_2.H on p1, null-checks the binding through f4.e_2.h, sets txtFixedReply and returns gf.r_2.a. The shape matches a two-argument suspend lambda. So mf.i_2 is probably SuspendLambda, rf.c_2 is Function2, kf.e_2 is Continuation, gf.r_2.a is Unit.INSTANCE, lf.a_2 is CoroutineSingletons, o4.b_2.H is ResultKt.throwOnFailure, and f4.e_2.h is Intrinsics.checkNotNull. Before I commit, I still need to confirm each of these against the project so the SuspendLambda(int, Continuation) constructor and the overrides line up.

I could keep the short names and add a comment next to each one. I could also rewrite the observer as a Kotlin lambda. A comment doesn't fix the readability problem, and a rewrite is far more than this needs. Using fully qualified names keeps every statement and every branch exactly as it is, and it adds no imports that could clash. The data handling stays untouched. That covers the getData cast to EvsaRel, the null fallback and the setText call, which the existing comment says runs for every state.

The same substitution has to go into MenuSelectionObserver, ActiveAutoReplyObserver and MenuSyncStatusObserver. Two of them need care. hf.s_2.a becomes EmptyList.INSTANCE, and f4.e_2.j(message, value) becomes checkNotNullExpressionValue(value, message), so the argument order flips there. Other unclear names such as h1.j0_2 still need a look later. A test should invoke the observer with a LoadedState carrying an EvsaRel and check that the text equals getReply(). It should also check that null data sets the text to null, that a null binding throws, and that invoke returns Unit.INSTANCE.